Parsing the extend parameters into key/value pairs breaks when a key contains characters with special meaning in regular expressions, such as parentheses, brackets or a plus sign. Such keys can crash the screen or leave the key glued to the stored value. Every key should parse correctly, and colons inside values should still be kept.

The loop over `spots` probably splits each entry on colons into `splits`. It uses `splits[0]` as the key and builds the value by calling `spot.replaceFirst(splits[0] + ":", "")`. `replaceFirst` compiles its first argument as a regex. A key like `a(b` or `x[1` therefore throws a pattern syntax error. A key like `a+b` does not match itself, so the key text stays in the value. The intent is only to drop the leading "key:" prefix.

Each `spot` begins with `splits[0]`, and the `splits.length < 2` guard probably means a colon follows it. Cutting with `substring(splits[0].length() + 1)` is a plain positional cut with no regex, and it keeps every colon after the first. That is simpler than quoting the key with `Pattern.quote`. Entries that fail the guard, such as `a:` with no value, are still skipped. I also need to reword the comment that mentions `replaceFirst`. A test should cover a key containing regex metacharacters and a value containing colons, like `b` → `x:y`.